The phone-number exchange screen's fields and input check are being renamed to match the naming used elsewhere in the exchange screens. Its submit click listener still refers to the old names and will not compile until it follows them.

Right now the submit listener calls activity.validateInput(). If that passes, it puts a new LoadingDialog into activity.loadingDialog and shows "请稍候". It then builds an ExchangeModel from activity.goodsInfo and the phone text. The activity now exposes checkPhoneNumber(), progressDialog and goods, so the listener has to use those names. The logic stays the same. A new dialog still replaces whatever was in the field, because ExchangeResultHandler reads that same field to show errors or to dismiss it on success. That handler is moving to progressDialog in step, so both sides have to agree.

I am only following the names, not refactoring. For example, I am not passing the dialog in directly. Other activities, such as the record screens, go the other way, from progressDialog to loadingDialog, so I need to be careful not to mix them up. I should grep for any leftover references to the old names. A test should check that a valid number shows the wait dialog and sets the mobile and goods on the model. An invalid number should do nothing.